The browser window's "Sessions" menu row (action 99) and the berry://sessions page do nothing. The window has no sessions bean to ask for a sessions screen. Users should be able to open a screen that lists the window's stored tab sets, meaning the saved tabs and the recently closed tabs, each with its page count, and then reopen a picked set in the window.

In utilModule the ServiceDefinitions(2, 15) single is cast to DefaultLogger and bound only to LoggerDefaults, for the clear-data flags dialog. AppModules binds the window's SessionManager to that same definition, so the window's SessionManager lookup probably fails. I could register a separate SessionManager single. That would break the one-definition-per-kind pairing that AppModules relies on and would give two instances. Instead, DefaultLogger implements SessionManager, with createIntent returning an intent for SessionsActivity. The single then uses binds with both LoggerDefaults and SessionManager, so the privacy dialog keeps its LoggerDefaults lookup unchanged.

Other pieces are needed too. SessionsActivity reads the tab store and the closed-tab cache and leaves out empty sets. BrowserResultCallback must accept kinds 8 and 10 so that the picked pages load. The test should check that action 99 and berry://sessions both start SessionsActivity for a result. It should also check that the rows read "Saved tabs (1)" and "Recently closed tabs (1)", and that picking a row opens those pages in the window.